The detail screen test and the gallery thumbnail test each have their own copy of the "this image view shows that asset photo" check. The copies sample different pixels and fail with different messages. Both tests should use one shared check. It should name the failing file, so that a photo mismatch is reported the same way in both places.

Right now DetailTest opens the asset under GalleryTest.PHOTO_DIR plus files[2] itself. It decodes it with BitmapFactory and compares pixel (5, 5) against the bitmap inside the ImageView's BitmapDrawable, and the assertion carries no message. GalleryTest's thumbnail loop does almost the same work inline, but it samples pixel (10, 10) and passes the file name as the assertion message. Having two copies lets them drift, and they already have.

I'll move that comparison into a package-private static helper on GalleryTest that takes the ImageView and the file name. It will use RuntimeEnvironment's application for the assets, so callers don't need to pass a context, and it will keep the thumbnail test's choice of pixel (10, 10) and file-name message. DetailTest then calls it for files[2] after its wait for a drawable. Its Bitmap, BitmapFactory, BitmapDrawable and InputStream imports become unused and should go. The helper should pin down one thing: the drawn bitmap matches the decoded asset at the sampled pixel.